The binding class for the market "all cards" page, and its sibling binding classes, extend a base type named only `k`. They call and override its members through single-letter names like `a`, `b`, `c`, `e` and `h`. The names say nothing about their purpose. They do not match the standard Android data binding API (`ViewDataBinding`), so the classes are hard to read and do not fit the library as published. These bindings should be written against that standard API, with every member the base class requires. Their behaviour should stay as it is now: nothing is bound, and the same view checks apply.

The constructor does three things with opaque calls. It calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect the views into three slots. It casts slot 0 to the root `LinearLayout`, slot 1 to `Toolbar` and slot 2 to `FrameLayout`. Then it calls `a(root)` and `h()`. `h()` sets the single dirty bit and calls `e()`. `c()` reports whether any bits are pending, and `b()` copies the flags and clears them without touching a view. The overloaded `a` in particular hides two unrelated jobs behind one name.

The core problem is naming. These members are really the library's view mapping, root tagging, invalidate-all, rebind request, pending check and execute pass. Against the real `ViewDataBinding`, the overrides have to carry the real names. The class must also implement `setVariable` and `onFieldChange`, which are abstract there and currently missing. I could keep the letter names and put an adapter base class underneath. That would only keep the confusion alive, so I would rather map each call directly to the library name.

The layout has no variables and no observed fields, which the super call's field count of 0 probably reflects. So `setVariable` returns false for any id and `onFieldChange` returns false. This class's `h()` already is the invalidate-all, so I just rename it. Some siblings, the shopping cart and store map bindings, use a `markAllDirty` helper; there I add an `invalidateAll` override that delegates to it. The comment inside `invalidateAll` that mentions `b()` needs to say `executeBindings()` instead. The slot-2 `FrameLayout` cast and the exact tag check in `bind` stay as they are.

Every other binding class in the project with the same pattern needs the same treatment. Any caller that uses the letter names on a binding, such as `c()` or `h()`, probably needs updating too and still needs a look.

A test should cover four things. A root tagged "layout/market_all_card_page_activity_0" binds and exposes `toolbar` and `rlRoot`. Any other tag makes `bind` throw a RuntimeException. After `invalidateAll`, `hasPendingBindings` returns true until `executeBindings` clears the flags. `setVariable` returns false.